The bounds calculation in PackedModel gives wrong results. The Y minimum comes out inconsistent with how it is read back, and the Z bounds start from arbitrary-looking values. Anything that relies on these extents, such as probably culling or picking, then misbehaves. The bounds should match the real vertex extents.

The routine resets the bounds and then loops over every vertex, widening them. minX and maxX start at plain sentinels, 999999 and -999999. maxZ and minZ start at -890740302 and 535672627. Those numbers are unclear and match nothing else in the method. For minY, the check multiplies the stored value by -1256011585 and the store multiplies -y by -1174677724. minY is kept scaled by a constant, so the multiplier used to read it and the one used to write it have to agree, and this pair probably does not. The comparison then tests against a garbled value, and minY ends up wrong.

I'll set the Z sentinels to -99999 and 99999 so they read like the X ones. I'll replace the minY multipliers with a pair that probably agrees: -1271205903 for the read and -1985470191 for the write. I should also check that every other read of minY in the project uses the same read multiplier. A test should build a model with known vertices, including negative y and both signs of z, and assert the exact min and max for each axis. A case with a single vertex is also worth pinning down.